The explanation tooltip in SubtitleLayer is built with Balloon.Builder setter names that carry an odd "_2" suffix. These names don't match the library's builder methods, so the code likely fails to compile or to configure the balloon. The tooltip should build and show as intended.

Right now the Balloon.Builder chain in SubtitleLayer calls setArrowPosition_2, setArrowPositionRules_2, setWidth_2, setHeight_2, setTextSize_2, setCornerRadius_2, setAlpha_2, setText_2, setBalloonAnimation_2 and setLifecycleOwner_2. Meanwhile setArrowSize, setTextColorResource and setBackgroundColorResource in the same chain have no suffix. The "_2" form is unclear, and it probably doesn't resolve against the library's public builder API. The fix is to call the plain setter names with the same arguments: 0.5f, ALIGN_ANCHOR, Integer.MIN_VALUE for width and height, 14f, 8f, 0.9f, the explanation text, FADE, and a null lifecycle owner. I am not changing what the balloon looks like, only which methods configure it.

I'm keeping the builder rather than switching to another construction path, since showAlignTop(anchorView) already uses the built instance. I still need to check that the plain setters exist with matching parameter types in the Balloon version the project depends on. In particular, setWidth/setHeight should accept an int sentinel, and setLifecycleOwner should accept null. A test should confirm the class compiles and that showing the explanation attaches the balloon above the anchor with the given text.